The chat role list manager imports its everyday dependencies under unrelated alias names, such as ChatCache appearing as SpeedBannerHorizontal, ChatRepository as CallsCookiesNanograms_2, MutableLiveData as FloatExpertUnnecessary, GsonUtils as BeganSecondDecompression and FirebaseCrashlytics as WelshTrimmedSubscriber. The code is hard to read and review, and the same alias means different types in neighbouring files. Readers should see each dependency under its real type name. Nothing the manager does should change: caching, asset fallback, crash reporting and chat-list persistence must behave exactly as they do now.

UserRoleListManager reads and writes chat data through a handful of well-known types, but every one is pulled in under an alias that says nothing about it. The role cache is called SpeedBannerHorizontal, the repository CallsCookiesNanograms_2, the LiveData holders are built with FloatExpertUnnecessary, the asset JSON goes through BeganSecondDecompression.fromJson, and failures are sent to WelshTrimmedSubscriber.getInstance().recordException. A line like SpeedBannerHorizontal.saveChatUserList only makes sense after checking the import block, and that wastes time in every place the chat list is persisted.

The aliases also clash across files. In MessageHelper, SpeedBannerHorizontal stands for ChatRequest, not ChatCache. In ConversationChatActivity, CallsCookiesNanograms_2 is a Callback, not ChatRepository. The name is unclear in any single file, and it actively misleads anyone who moves between them. SpeedBannerHorizontal also appears as a segment in real package paths such as the one that holds ChatUserInfo, so using it as a type alias makes it look like something it is not.

I will drop the five aliases and use the real simple names: MutableLiveData, GsonUtils, FirebaseCrashlytics, ChatCache and ChatRepository. I could instead pick clearer aliases such as Cache or Repo, but that still makes readers map names back to types, and none of these simple names collide with anything else this file imports. Gson from com.google.gson is a different identifier from GsonUtils, so removing the alias causes no clash. Writing fully qualified names at each call site would also work, but it is noisier and gains nothing. I am leaving the package paths of imports like ChatUserInfo and ChatUserResponse alone, because those are the real packages and moving them is a much larger job.

This is purely a renaming at the reference level, so the semantics must stay the same. userRoleList and chatUserList still lazily wrap cachedRoleResponse().chatList and loadLocalChatList() in MutableLiveData, and their inferred types do not change. cachedRoleResponse still uses the stored response only when its chatList is non-empty. readAssetRoleResponse still checks the pre-chat-roles cache first, then parses the bundled asset inside runCatching, records any failure to Crashlytics, and in that case returns an empty ChatRoleResponse. The coroutine that calls getChatRoles on the repository keeps its catch/collect shape, including the single-resume concern its comment describes. Every persistence call keeps its position relative to the sorting and posting around it.

The same cleanup is being done in the neighbouring files that use such aliases: MessageHelper, ConversationChatActivity and SuggestTabListAdapter. In ConversationChatActivity, the companion functions also get readable names, setCallBack, getCallBack and two start overloads. I still need to check for remaining callers of the old companion names, and for any other file in the module that still imports ChatCache or ChatRepository under an alias, so the old names do not linger in half the codebase.

Compilation is the main check, since an alias I forget to replace becomes an unresolved reference. Beyond that, a test should confirm that behaviour is unchanged in the places the renamed types touch. A non-empty cached role response should be returned as is. An empty one should fall through to the asset. A broken or missing asset should yield an empty ChatRoleResponse rather than throw. Clearing or incrementing unread counts should still save the chat user list through ChatCache and post it to chatUserList.